The generated-style binding classes for list rows and screens, including the position list row, are still written against an in-house binding base whose component type and methods have short, unclear names. They do not plug into the standard androidx data binding runtime. Callers therefore cannot use the usual binding API: setting a variable generically, invalidating everything, or checking for pending bindings. Port the position row binding to the androidx data binding API, alongside the sibling bindings being moved at the same time. Its behaviour must stay the same: the row's checkbox is enabled only when the position has a net quantity.

Today PositionItemBinding takes a lib.binding.BindingComponent. It builds its view array through ViewDataBinding.g and tags the root by hand with R.id.dataBinding. It schedules work through i(), reports pending work through d(), runs bindings in b() and announces property changes through a(67). The only real binding effect is in b(): when the position bit is dirty, it enables the checkbox according to whether the position has a net quantity. Nothing here is discoverable under the names the androidx runtime expects, so the class cannot act as a standard ViewDataBinding. The same holds for QuestionListBinding, PositionDetailBinding and TabPagerBinding, which are being moved together.

I could keep a thin adapter layer that maps the old names onto androidx. That would leave two vocabularies in play, and these classes would still lack the abstract members androidx requires. I would rather move straight onto the androidx API. The component type becomes DataBindingComponent. The view array is built with mapBindings, which takes an extra argument for included layouts; null is passed here because the row has none. Root tagging goes through setRootTag. The scheduling, pending-check, execute and notify calls become requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. executeBindings becomes protected, as androidx declares it. The dirty-flag arithmetic stays exactly as it is.

androidx also needs three members the old base did not ask for. invalidateAll must reset dirtyFlags to 0x4L, the same first-bind value the constructor uses, and then request a rebind, so a forced refresh repaints the checkbox. setVariable handles only id 67: it casts to Position, routes through setPosition and returns true, and any other id returns false. onFieldChange returns false because the row observes no fields. The inherited checkbox field is now spelled checkbox rather than checkBox, both in the constructor's setTag(null) and in executeBindings. That only compiles if BaseItemBinding declares it under the new name, so the base class still needs a look. I also need to check that 67 is still the position id in the generated BR table the runtime uses, and that callers that used the old short names are updated.

A test should do several things. It should inflate the row and confirm hasPendingBindings is true before the first executeBindings and false after it. It should check that setVariable with 67 and a Position returns true and marks the row dirty, while an unrelated id returns false and changes nothing. It should check that the checkbox is enabled for a position with a net quantity and disabled for one without. Finally, it should confirm that invalidateAll makes hasPendingBindings true again.